Device managers in the SDK keep their listener registrations in plain lists and walk those lists while pushing events. If an app registers or unregisters a listener from another thread, or from inside a callback, during such a push, it can crash with ConcurrentModificationException. Listener registration should be safe from any thread and from within callbacks, across all the device managers.

In WiFiLightManager, mOnlineStateListeners and mWorkStatusListeners are ArrayLists. onlineStateChanged iterates mOnlineStateListeners with a for-each loop, and its own comment admits the list is unsynchronized, so a concurrent add or remove during a push throws ConcurrentModificationException. The same pattern appears in SA1001Manager, the Z400TWP managers, EW202WManager, M8701WManager and P401MManager, so I want one consistent fix across them all.

Switching the fields to CopyOnWriteArrayList fits well. Registrations are rare and pushes are frequent. Iteration then runs over a snapshot, so a listener added or removed mid-loop takes effect on the next push and is not an error, and registration order is kept. The alternative is wrapping every add, remove and loop in synchronized blocks. That would risk calling listener code while holding a lock and would touch many more places. The contains-then-add guards, like the one in P401MManager, are still check-then-act and not atomic, so addIfAbsent is probably worth a look. The stale ArrayList import goes where unused, and the comments describing the old hazard need updating. A test should unregister a listener from inside its own callback and register one from a second thread during a push, and assert that no exception is thrown and that both lists stay in the right state.